ITS2Client shows its own error dialog. It checks for interruption itself and then opens a modal JOptionPane on the main window. Error reporting should go through the application's shared error path, so that ITS2 failures behave like other errors and the client does not depend on Swing.

Right now showErrorPanel in ITS2Client returns early if the current thread is interrupted. Per its comment, that means the search calling it was cancelled. Otherwise it builds a JOptionPane error dialog itself, parented to FourSale.getMainWindow() and titled "Error". This duplicates dialog handling that belongs in one place and ties the ITS2 client to javax.swing. I want the client to hand only the message to FourSale.showErrorMessage and then drop the JOptionPane import.

I'm not copying the same inline dialog into a helper. The point is one shared entry point. The interrupted-thread check is the edge case. I need to confirm that showErrorMessage itself skips interrupted threads, probably, and that it shows the dialog on the event thread. Otherwise a cancelled search would start popping up errors. A test should pin that a cancelled search shows no dialog and a real failure shows exactly one.